ViewAllQuestions extends a support-library base class named c_2 and sets up its action bar through calls like g(), a(...) and b(...). Nobody can tell what these do. Rewrite it against the real support-library API names so the code reads clearly and matches the other activities being moved the same way.

ViewAllQuestions extends android.support.v7.app.c_2. In the setup near the progress dialog it calls this.g() to get an a_2 action bar. It then calls a(R.mipmap.ic_launcher_new), a(true) and b(true). The names are unclear, and the two overloads of a() hide the fact that one sets an icon and the other is a boolean display flag. Judging by the sibling activities, c_2 is AppCompatActivity and a_2 is ActionBar. That makes g() getSupportActionBar(), a(int) setIcon, a(true) setDisplayShowHomeEnabled and b(true) setDisplayHomeAsUpEnabled.

I keep the same calls in the same order with the same arguments. This screen never called c(true), so it gets no setDisplayShowTitleEnabled call, unlike AIOTSHomePage. The behaviour should not change. A test should confirm the activity still starts with the launcher icon and the up arrow, and that the USB-receiver logic after it is unaffected. Other references to the unclear names elsewhere in this file probably need the same rename, so I still need to check them.